A helper class in the mlkit_vision_text_common package carries the opaque name `a_2`. It is used throughout the upsell flow: the photo-selection Amplitude tracking, the MyDeals helper, the base upsell fragment and the mc tracking utilities. It reports the current upsell type, whether upsell mode is on, and whether the inline-upsell check passes. Because the name tells a reader nothing, anyone working on upsell code has to trace into the class just to follow a simple condition. I want the class renamed so its role in inline upsell is obvious, with unchanged behaviour at every caller.

Callers reach this class in four ways today. `a_2.z(McUtils.getInstance())` gates the menu tracking properties and the extra photo id. `a_2.i()` returns the current `MD_UPSELL_TYPE` for the calendar, mask and popsocket checks. `a_2.h().upsellMode` picks "mydeals" versus "prints" and decides single-select in the photo pickers. There is also `a_2.B()` in `getSelectedCartItems`. All of these read only as a string of letters, so I'll rename the class to `UpsellInlineHelper` and keep it in the same package. That makes every condition self-describing at the call site.

I'm changing only the class name, not the member names `z`, `i`, `h` and `B`. Renaming those too would widen the change and touch the class's internals. Here I just want every caller to see a meaningful type while behaviour stays identical. A Kotlin typealias or a thin wrapper would leave two names alive. Neither would help Java callers like `MDBaseUpsellFragment`, which uses the fully qualified name inline (`com.google.android.gms.internal.mlkit_vision_text_common.a_2`), so a straight rename is cleaner.

What else has to change is every reference. Kotlin files like this `AmplitudeInterface` and `MyDealsHelper` import the class, so the import line and each use change. Java files such as `MDBaseUpsellFragment` spell out the full path at each use, and `McTrackingUtils` imports it. Other files reference it as well, so I'll sweep the whole project for `a_2`. I still need to check whether anything refers to the class by string, such as keep rules or reflection, because those won't fail at compile time.

For verification, the project must compile with no remaining reference to the old name. A test should confirm that `trackUploadStart` still sets workflow to "mydeals" when `upsellMode` is true and "prints" otherwise. It should also check that the Calendars select-photos view and next-click events still fire only for `MD_UPSELL_TYPE.CALENDAR`.